The ServiceJourney2 adapter no longer compiles against the fragment adapter in the adapter2 package. It still expects a ServiceJourneyFragmentAdapter with readJourneyData/writeJourneyData helpers. Reading and writing ServiceJourney2 should delegate to the fragment's adapter through its standard read/write entry points.

Today ServiceJourneyAdapter reads __typename and then rewinds the reader. It hands the reader to ServiceJourneyFragmentAdapter.readJourneyData to build the ServiceJourneyFragment. On write it always falls into the else branch and calls writeJourneyData. The fragment adapter in app.graphql.adapter2 is now named ServiceJourneyAdapter and probably exposes only the normal Adapter read and write methods, so the import and both calls no longer resolve.

I could rename every reference in this file. That would collide with the enclosing object, which is also called ServiceJourneyAdapter. Instead I import adapter2's ServiceJourneyAdapter under the alias ServiceJourneyFragmentAdapter, which keeps the local object's name free and the call sites readable. Then I switch to read and write, which take the same reader/writer, customScalarAdapters and value arguments. The rewind before reading still matters, because the fragment adapter expects to see the whole object. A round-trip test should pin down that a ServiceJourney2 written and then read back keeps its __typename and an equal serviceJourneyFragment.